Tapping Start Journey on the leader home screen before the anonymous Firebase sign-in has finished starts the journey once sign-in succeeds, even with no recent location fix. The journey should only begin from a fix under 30 seconds old; otherwise the user should be asked for a fresh location first.

Today, when `sessionManager.isFirebaseAuthSuccessful()` is false, the handler shows the progress dialog and calls `chatAnonymousAuth("fromStartJourney")`. Its success callback then calls `sendLocationStartLocation` without checking how old the cached location is. The branch for a finished sign-in probably already applies the 30000 ms freshness rule, requesting updates and showing "Location not available. Please try again." So the sign-in path skips the location check. I will take the sign-in path only when sign-in is unfinished and `getUser().getLocation().getTimestamp()` is less than 30000 ms old. Any other case falls through to the existing branch that asks for a fix. This reuses that branch rather than copying the freshness check into the auth callback. Whether `getLocation()` can be null at this point still needs a look.

`LeaderJourneyFragment` has the same start logic and gets the same rule. The test should pin this down. With sign-in unfinished and no fix, tapping start must leave `isJourneyActive(1)` false. With sign-in done, tapping start must still show the "Location not available" toast.